The tell-a-friend screen's layout now expects a click handler with separate text and image callbacks, but the screen's presenter only offers share and back actions. The presenter should serve as that handler, so tapping the share text shares and tapping the image goes back.

Today TellFriendPresenter extends only Lifecycle2 and declares getViewModel, onShareClicked(View) and onBackClicked. The binding (TellFriendBaseBinding) no longer takes a presenter. Instead it has setClickHandler taking a TellFriendClickHandler, and the fragment passes getPresenter() into it. So the presenter type has to be a TellFriendClickHandler. I make TellFriendPresenter extend that interface too. I add default methods that route onTextClicked(view) to onShareClicked(view) and onImageClicked() to onBackClicked(). That way ScreenPresenter and any other implementor get the mapping without new code.

I could have added adapter methods in every implementation, or wrapped the presenter in a small adapter in the fragment. Defaults keep the share/back names as the real entry points and put the mapping in one place. I still need to check that no implementor already defines onTextClicked or onImageClicked with other behaviour. A test should check that onTextClicked passes the same view on to onShareClicked, and that onImageClicked calls onBackClicked exactly once.